When several XMLGetTask instances are created close together, each one shows or hides the progress indicator according to whichever task was constructed last, not its own showProgress argument. Each task should honour the showProgress value it was given, so concurrent requests stop interfering with each other's progress UI.

Right now isShow lives in the companion object, so there is one copy shared by every XMLGetTask. The init block writes showProgress into that shared field, which means each construction overwrites it. onPreExecute and onPostExecute read isShow later on the main thread, so a task built with true can skip its dialog, or a task built with false can touch one it never showed, if another task was constructed in between. The comment on the field already describes this. Keeping a static flag and adding locking would not help, because the value is meant to belong to each task.

I will make isShow a private val on the instance, initialised from showProgress, and drop both the init block and the companion object. Nothing else in the class should need to change, since it only reads isShow. A test should construct two tasks with opposite flags before either one executes, then check that each shows or dismisses progress according to its own flag.